Several public method names in the app are misspelled or misleading. The preferences initialiser is called initSharedReferences, the bottom-navigation toggle is named like a boolean query (isVisibleBottomNavigation) even though it sets visibility, and the speedometer colour setters say "Steed" and "Pint" instead of "Speed" and "Ping". These names make call sites confusing to read and search. The methods should get accurate names across the activity, fragments, service, view and tests, with no change in behaviour.

In MainActivity, onCreate calls SharedPreferencesFile.initSharedReferences before initView. The restore branch and switchFragment call isVisibleBottomNavigation with View.GONE or View.VISIBLE. That method only null-checks mBottomNavigation and calls setVisibility, so it is a setter, not a query, and the "is" prefix misleads any caller who expects a boolean back. "initSharedReferences" is a typo for preferences. I will rename these to initSharedPreferences and setVisibilityBottomNavigation. I am keeping the int visibility parameter rather than switching to a boolean, because SpeedTestFragment passes View.INVISIBLE as well as GONE and VISIBLE, and a boolean could not express all three.

These are public methods, so every caller has to move at the same time or the build breaks. SpeedTestFragment uses the navigation toggle in two places. NetworkService's receiver and NetworkServiceTest both call the preferences initialiser. The javadoc in SharedPreferencesFile names the method and needs updating too. While doing this, I will also fix the SpeedometerView setters setColorTextTitleSteed and setColorTextTitlePint, which are called from the fragment's onChanged. PushDisplayControllerEnum.getIdStringTitle returns resolved text rather than an id, so it becomes getStringTitle. Its callers probably need updating as well, and I still need to search for them. No behaviour changes, so the existing NetworkServiceTest cases under the new name are enough. Compiling the whole project is the real check that no call site was missed.